The athletes screen's field names describe the wrong data. The sport-category (cabor) spinner's data sits in members named for countries, and the country spinner's data and view sit in members named for cities. The negara id is stored in a field with an unclear name, `rkb_id`. Anyone reading or changing the two spinner callbacks has to trace each list by hand to know what it holds. Rename these members so each name matches its data. Spinner behaviour, selection results and the network requests must stay exactly as they are.

Right now the fragment fires two requests from onCreateView. The first response parses the "cabor" array into ModelCabor objects, but it stores them in modelListCountry, which is declared as List<ModelCabor>, puts their labels in NamaCountry, and keeps the working object in modelCountry. The second response parses the "country" array into ModelCountry objects and stores them in modelListCity, NamaCity and modelCity. It binds them to a Spinner field called listCity, which is looked up from R.id.spinnerlokasi. Inside the country loop, the id_negara value goes into a field named rkb_id. Every name is shifted one step away from what it holds. The comments repeat that shift, so the note "NamaCountry lives as long as the fragment instance" sits in a block that is really about cabor.

The fix is a straight rename with no change to behaviour. The class already declares modelCabor and NamaCabor alongside the cabor model, and a modelListCabor list is probably declared just above them. The cabor callback should use those existing members instead of the country-named ones. That frees modelListCountry, NamaCountry and modelCountry for the country data, so I retype modelListCountry to List<ModelCountry> and modelCountry to ModelCountry. The city-named declarations then go away entirely. The spinner becomes spinnerlistCountry, and rkb_id becomes idNegara, which is what the JSON key says it is.

I could also merge the two parsing blocks into a shared helper, or move the models into a local adapter. That would go beyond a naming cleanup, though, and would make it harder to confirm that nothing changed. Reusing the cabor fields that already exist is the smallest step, and it also removes the odd case where NamaCabor was declared but the cabor spinner never used it.

The comments need the same care as the code. The notes about clearing the label list together with the model list, about fields being overwritten inside the loop, and about position i being valid for the rebuilt list all have to name the new members. Otherwise they will point readers at the wrong data. The shadowing note about bendera stays as it is, and so do idLokasi, flagg, p_nama, id_cabor_selected and cabor, because their names are not misleading. The debug print "idCityLokasi" is only output text, so I leave it alone. The listCabor Spinner on the declaration line probably has no use, but removing it belongs to a separate change.

For edge cases, order matters. Each callback rebuilds its model list and clears its label list before creating the adapter. That keeps indices aligned when the view is recreated, and I must keep that ordering exactly under the new names. The two callbacks now write to disjoint sets of fields, just as before, so it still does not matter which one resolves first. The getActivity() early return on detach is not touched. I should also search the rest of the class for any leftover use of modelListCity, NamaCity, listCity, modelCity or rkb_id, because the old declarations disappear and a missed reference would break compilation.

A test should check that behaviour is unchanged. After both responses arrive, the cabor spinner should list the nama_cabor values in order, and selecting position i should set id_cabor_selected and cabor from the i-th cabor entry. The country spinner should list nama_negara values, and selecting position i should set idLokasi, p_nama and flagg from the i-th country. Recreating the view should not duplicate labels in either spinner.